The feed adapter hard-codes layout numbers: the off-screen starting position of the swipe menu (1500) and the 80% message-width factor. The same values are also repeated in other places, so they can drift apart and are hard to read. The wanted outcome is that these values come from shared named definitions, so every place that depends on them stays consistent and readers can see what each number means. Runtime behaviour must not change.

Today FeedCursorAdapter pushes the menu to translationX 1500 in two places. One is when a new PostViewHolder is created. The other is in bind, when the item's menu is not locked; that path also clears the blurred image alpha to 0. In bind the message width is set to Math.round(mScreenWidth * 0.8f). Util also computes a text-area width with its own 0.8f. If someone tuned the width in one place and not the other, text layout and the height estimate would disagree. The plan is to replace these literals with MENU_INITIAL_TRANSLATION_X and POST_MESSAGE_WIDTH_PERCENTAGE. Those names probably belong in the shared Consts interfaces the adapters already implement, so they can be used without a qualifier. I will check that the adapter actually implements the interface that holds them. I won't add private constants in the adapter, because Util needs the same width factor.

The constants must keep exactly 1500 and 0.8f, so behaviour is unchanged. The locked branch still sets translationX to 0, and that literal stays. The comment about the menu starting off screen needs rewording to use the constant's name. This work goes alongside similar cleanups: promo type codes moving to FeedItems, notification view types, and the heart scale and threshold factors. A test should check the constant values and that an unlocked bound item ends with menu translationX equal to the constant, and that the message width equals round(screenWidth × factor).